The view setup in XongDatResultView casts every findViewById result explicitly to LinearLayout, ImageView, TextView, RecyclerView or NestedScrollView. These casts are redundant noise that lint flags. Tidy the binding so it reads cleanly, with no change in behaviour.

In the inflation code, after inflating xong_dat_result_layout, each child view is looked up with view.findViewById and cast by hand to its field's type. That covers llToolbar, imgBack, tvTitleDetail, rvXongDat and scvXongDat. The line just above already assigns brokeGroundResAdsNative with no cast. That form only compiles because findViewById is generic here and infers the return type from the field being assigned. So the other casts add nothing, and they leave two styles side by side in the same block.

I'll drop the casts and leave the ids, field assignments and the code that follows untouched, so setTypeface, the click listener and the status-bar padding work as before. The casts gave no runtime protection either: if an id ever pointed at a different widget type, the inferred call would still fail with a ClassCastException at runtime. There is no logic change worth a new test. A successful compile, plus opening the screen to check it inflates, is enough.